AdsCheckHandler does not compile as Java. Its constructor assigns the viewModel field before calling super(2, continuation2), and it implements the raw Function2 interface. Other coroutine lambdas in the matches code have the same problem. The ad-check coroutine needs to build cleanly so ad loading keeps working.

Right now the constructor sets viewModel = matchesViewModel and only then calls super(2, continuation2). Java requires the superclass constructor call to come first, so javac rejects it. The fix is to move super to the top and assign the field afterwards. SuspendLambda's constructor only records the arity and the completion continuation, so the viewModel is still set before create or invokeSuspend can run. I'm not changing the field or the lambda's behaviour. I also want the class to implement Function2<Object, Object, Object> instead of the raw type, to match what I'm doing in SendEventAction, TrackScreenView, RegisterSession and the other coroutine bodies. Their invoke and create signatures already take Object, so the overrides still line up.

I'm not touching the note that the captured value must be a UserData for the cast in invokeSuspend. A compile of this class is the real check. A small test could construct the handler with a view model and assert that viewModel is set.